StaffDetailBinding's bindable field is called mStaff, and the class has no way for callers to assign a staff member. Other binding classes expose typed setters for their bindable variables. Staff detail screens need the same: rename the field to staff and let callers set it, including to null.

Right now StaffDetailBinding holds an @Bindable protected Staff2 mStaff plus final view references that come in through the constructor. The class doc says nothing here reads the field or writes to any view. The base declares no setter, so code holding a StaffDetailBinding reference can't assign a Staff2 without knowing the concrete subclass. I'm renaming the field to staff, to match the unprefixed style used in bindings like SupplierListBinding, and updating the class doc to match. I'm also declaring an abstract setStaff(@Nullable Staff2 staff). Making it abstract, rather than assigning the field in the base, keeps this class free of view logic, as the doc describes. Each subclass then decides how to store the value and notify bindings.

@Nullable records that clearing the value is allowed, so subclasses have to handle null. Every concrete subclass now has to implement setStaff, and any reference to mStaff in those subclasses needs to change to staff. Their setVariable dispatch probably should route to setStaff too, and I still need to check that. A test should confirm that setStaff stores the given Staff2 and accepts null without throwing.